The onboarding height picker view model still builds its unit-dependent LiveData with the static `Transformations.map` helper. Newer lifecycle library versions mark this helper as deprecated in favour of the Kotlin `map` extension, so the code should use the current API. The picker's behaviour must not change.

In `OnboardingHeightPickerViewModel`, two properties are derived from the metric setting. `firstPickerParams` turns `mOnboardingCache.isAppSettingMetric()` into picker values: centimetre strings from `CM_MIN` to `CM_MAX` when metric, feet otherwise. `isSecondPickerVisible` negates the same flag so the inches picker appears only in imperial mode. Both go through `Transformations.map`, which the newer lifecycle API deprecates in favour of the `androidx.lifecycle.map` extension function. The body stats view model gets the same migration, so I'm making the onboarding code consistent.

I'm changing only the call form. Each call becomes `isAppSettingMetric().map { ... }`, and the import swaps from `Transformations` to `androidx.lifecycle.map`. The lambdas stay exactly as they are. One thing to watch: inside `firstPickerParams`, `(CM_MIN..CM_MAX).map` is a Kotlin collection map on a range. It resolves by receiver type, so it shouldn't clash with the LiveData extension, but the build will confirm that. A test should check that `firstPickerParams` gives the cm list in metric and the feet list otherwise, and that `isSecondPickerVisible` is the negation of the metric flag.